Dashed borders call `createOutline` directly on the `Shape`. That ties the drawer to one exact shape API, so it can break at link time or behave wrongly when the Compose UI version differs. Outline creation should work the same no matter which Compose version the host app ships.

Today `DashedBorderDrawer`, inside its draw-with-cache lambda, builds `outlineBase` by calling `shape.createOutline` with the cache scope's size, layout direction and the scope itself as density. That outline is the base for the border drawing after it. Rectangles are stroked along it, and other shapes use it as the outer path. Because it is a direct virtual call on the `Shape` interface, the call is fixed to that method signature at compile time. If the runtime Compose library exposes the method differently, or it needs adapting, the border drawing fails at its first step.

I plan to send the call through a small shim, `compose.shim.L.createOutline`, which takes the shape plus the same three arguments. Version handling then lives in one place, and the rest of the lambda does not change. The shim class has to exist and be added in another file. Other direct `createOutline` calls in the project probably need the same treatment and should be checked. A test should confirm that rectangle and rounded shapes give the same outline through the shim as before, with the same size and layout direction passed through. It should also cover zero width, since the hairline path still depends on `outlineBase`.